The feed view model exposes three public fields whose names say nothing about what they hold: the "request in flight" flag, the raw posts received since the last refresh, and the list of rows shown in the feed. Anyone reading the paging logic, the fragment's end-of-list handling, or the feed tests has to work out from usage what each one means. I want these fields, and the comments that mention them, to have plain descriptive names so the paging code reads clearly. Paging, refresh and loading-row behaviour must stay exactly as they are now.

Right now `loadPosts` returns early when `err_pool2_reques` is true. The flag is set in the subscribe callback, before the request runs, and cleared in both the success and error handlers. The page offset comes from counting the `FeedItemInfo` entries in `web_hallarticle_a`. `mapToInfoList` removes `loadingItem`, copies the old rows into a fresh list, clears `web_hallarticle_a`, and appends one `FeedItemInfo` per post, adding the raw posts to `log_statics` along the way. The success handler then removes `loadingItem` again and adds everything back. Refresh disposes `pageLoad`, clears the flag and both lists, and loads again. `getPosts` returns `log_statics`. The logic works. The names are the only problem: none of them describes its role, and the comments have to spell out what each one means.

The fix is to rename the three fields to what they are. The flag becomes `isLoading`, the raw post list becomes `posts`, and the row list becomes `items`. I also want to update the class Javadoc, the comment in `loadPosts`, and the `mapToInfoList` doc so they use the new names and read naturally. I am not making the fields private behind accessors, even though `getPosts` hints at that style. The fragment's scroll listener reads the flag and pushes `loadingItem` straight into the row list, and the tests poll the flag. Encapsulating all of that would be a larger behavioural refactor, and the point here is readability with no change in behaviour.

There are two spots where the new names need care. In `mapToInfoList` the parameter is already called `posts`, so it shadows the renamed field. The raw-list append has to be written as `this.posts.addAll(posts)`, and the emptiness check and loop must keep referring to the parameter. In the success handler a local variable called `items` is assigned from `FeedViewModel.this.items`. That is legal because of the qualified access, but I should keep the qualifier so it never resolves to the local. A field called `isLoading` also sits next to `Resource.isLoading()`, which the result handler calls. These are on different types, so there is no clash, though a reader might briefly mix them up.

Because the fields are public, every caller has to move with them. In the fragment, the end-of-list listener checks `!viewModel.isLoading`, adds `viewModel.loadingItem` to `viewModel.items`, and publishes `items` as SUCCESS. The feed tests' `waitFor` conditions need to read `isLoading`. Neighbouring classes have equally unclear field names: the connectivity receiver's context, the result handler's fragment and item, the undo action's holder, and the category selector's listener and item list. Renaming those in the same sweep keeps the naming consistent. Anything else in the project that touches the old field names still needs a search, probably including reflection or string lookups in tests.

I also want to check that nothing serialises or reflects on these fields by name. If something does, a plain rename would break it silently instead of at compile time, so that search matters more than the compiler errors.

For tests, the existing feed jobs scenario already covers the behaviour that matters. It checks that a pull-to-refresh restarts from the first page, and that a refresh fired while a later page is in flight still ends with "Fresh note" as the first post once `isLoading` clears. The test should keep asserting exactly that: loads issued while `isLoading` is true are dropped and not queued, and the flag always returns to false on both success and error. A rename that accidentally pointed the parameter at the field in `mapToInfoList` would show up there as duplicated or missing posts.